In the organizations list, rows whose id is zero or less sometimes show an authentication badge they should not have. This happens when the row reuses a view that a real organization had before. Those rows should always show no badge, so scrolling the list never puts stale icons on the wrong entries.

Today `convert` only touches the name TextView's compound drawable when `item.getId() > 0`. In that case it picks `ic_not_authenticated` or the authenticated variant and sets it as the right drawable. For ids of zero or less it leaves the drawable untouched, and the existing comment even admits that a recycled view keeps its old drawable. Because the adapter recycles `BaseViewHolder` views, a placeholder row can inherit a badge left by a real organization that was bound to the same view earlier.

The fix is an else branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` on `item_group_list_name`, plus a comment update. I could set the drawable unconditionally before the if. But the else keeps the two cases explicit and avoids resetting a drawable that the positive branch replaces anyway. A test should bind a positive-id item, rebind the same holder with an id of 0 and then a negative id, and check that the name view has no compound drawables.